The relative-path helper in Utilities produces wrong results in two cases. A target such as "/foo/barbaz" is treated as lying inside base "/foo/bar", giving "baz". When the target is under the base, any query string and fragment are dropped. Both cases should give correct relative links.

The method turns base and target into slash-separated path strings using getPath. If targetPath starts with basePath, it cuts off the prefix, skips any leading slashes, and returns what is left. A plain startsWith check matches partial segments, so base "/a/b" and target "/a/bc/d" give "c/d" when the answer should climb out to a sibling. The prefix counts only as a directory match when one of three things is true: the lengths are equal, basePath already ends in "/", or the character in targetPath right after the prefix is "/". Otherwise the code should fall through to the existing StringTokenizer walk, which handles divergent paths.

getPath also leaves out the query and the fragment. So inside the prefix branch I append "?" plus getQuery() when it is non-null, then "#" plus getRef() when that is non-null, in that order. Whether the tokenizer branch also drops them still needs a look. Tests should cover a sibling whose name shares a prefix with the base, a base with a trailing slash, identical paths, and a child target that carries a query and an anchor.